The image gallery view model never stops a previous load when a new one is requested. Each call to load images by ids or by parent article/component starts another database collection, and all of them keep running and writing into the same image list. Results from an old request can then overwrite the current one. Only the most recent request should drive the displayed images.

Right now both getGalleryImagesByIds and getGalleryImagesByParentId launch a fresh coroutine in viewModelScope and collect a DAO flow with collectLatest, assigning each emission to _images. These collections never end until the scope is cancelled. So if the screen asks for a different set of ids, or switches from the id path to the parent path, the earlier flow is still alive. Any later database change it observes replaces the newer result, and the gallery flickers or shows the wrong images. collectLatest only cancels work inside a single flow. It does nothing about the other launched coroutines.

I'll keep one nullable Job field shared by both loaders. Each call cancels the previous job and stores the new launch. Sharing a single field matters because both methods write to the same state, so a parent-id load has to cancel an ids load and the reverse. Cancelling a null or finished job is harmless. The comment about collection lifetime needs updating too. A test should call one loader, then the other or the same one with different arguments, emit from the first flow again, and assert that _images reflects only the latest request.